Several list and detail screens still hold leftover timing code: local variables are filled from System.currentTimeMillis() and never read. A date formatter also sets its time zone twice. This dead code clutters the methods and misleads readers, so it should go with no change in behaviour.

In generateView of ExhibitorListActivity, mSec1 and counter get timestamps, but nothing uses them. The exhibitor list is loaded through Configuration.loadExhibitorsForUser, and the view logic afterwards never reads either value. They are probably left over from profiling that was taken out. Removing the declarations and the later counter assignment changes nothing, because currentTimeMillis has no side effects. I am deleting them rather than making them into real logging, since no one needs the timing. The same pattern shows up elsewhere and I am cleaning it in the same pass: startTS and endTS around loadSpeakersForProgram in ProgramDetailActivity, curTime and the unused myAttendeeID in AttendeeListActivity, and a repeated dateFormat_2.setTimeZone(tz) call in the date formatter.

There are no edge cases here, because none of these values can reach the output. I still need to confirm the project compiles with no leftover references. No new test is needed. Existing list-rendering and date-formatting checks should pass unchanged.